The verify screen's generated view binding no longer matches the screen. The activity's fields and click handler have been renamed, and the layout ids have changed: the title container, the subtitle text view and the resend button. The binding still looks up the old ids and writes to the old members, so the screen cannot build or bind. It needs to be brought back in line.

Right now VerifyActivity_ViewBinding looks up R.id.toolbar_back as a RelativeLayout and stores it in activity.toolbarBack. It looks up R.id.toolbar_title as a TextView and stores it in activity.toolbarTitle. It finds R.id.btn_resend and wires a DebouncingOnClickListener that calls activity.onViewClicked. The activity and layout now use containerLayout bound to toolbar_title_layout, titleView bound to subtitle_text, and an onClick handler on button_resend. I'm inferring that from what the binding has to match; I should still confirm those names in the activity and XML. The view types stay the same, RelativeLayout and TextView.

Regenerating through the annotation processor would be the cleanest fix. Editing by hand works too, as long as every spot is covered. That means both findRequiredViewAsType calls, the findRequiredView for the click target, the doClick delegation, the description strings used in missing-view errors, and the two field-nulling lines in unbind. I'll leave the unbind ordering alone: the already-cleared guard first, then nulling the fields, then removing the listener from clickableView. The existing comment says the listener captures the constructor argument, so removing it is what actually releases the activity. A test should inflate the screen and check that both fields are non-null and that a tap on the resend button reaches onClick. It should also check that a second unbind throws IllegalStateException.